The TCCS configuration can list every environment it reads from the envs folders, but it cannot tell callers which of those are 2-tier, meaning their tcserver service is reached over TCTP and not through a web tier. A caller that needs only 2-tier environments has to inspect each one's services itself. I want the configuration to answer this directly. Callers should be able to look up one 2-tier environment by name, list all of them in the same order as the full list, and keep this view in step whenever the environments are reread.

Today the configuration keeps one map, environmentMap, which the env-reading routine fills from the envs folders and then swaps in. getEnvironments returns its values sorted by Environment's natural ordering. Nothing separates environments by transport. A 2-tier environment is one whose "tcserver" service has a transport protocol of "tctp", so every caller now repeats the same check.

I plan to keep a second map, environment2TierMap, built from environmentMap by testing each environment's tcserver service. I will derive it from the environments already read, not by reading the envs folders a second time, so the two views always come from one read. The build fills a local map and swaps it in at the end, the same way the main reader works. Readers therefore never see a half-built map. The rebuild runs right after environmentMap is assigned, so every reread refreshes it. Environments with no tcserver service must be skipped without error. The protocol match ignores case. The list accessor sorts the same way getEnvironments does so callers get a consistent order. I will also add by-name accessors for both views, plus a setEnv4Tier entry point that simply rereads. The new methods are synchronized like their neighbours. One gap still needs a look: the reader's field assignment itself may not run under the lock on every path.

A test should cover several cases. A configuration with mixed environments should give only the tctp ones in the 2-tier list, in sorted order, and should match "TCTP" in any case. An environment without a tcserver service should be excluded. getEnvironment2Tier should return null for a 4-tier name, while getEnvironment4Tier still returns it. After the envs change and are reread, the 2-tier view should reflect the new set.